The user profile screen and the other screens of the app are written against cryptic one- and two-letter names: the activity base class `c`, `f()` for the fragment manager, `a(...)` and `b(...)` for showing dialogs, `a_()` for the Up action. Nobody can tell at a glance what these calls do, and they are fragile to work with. The profile screen, and the sibling activities with it, should read in the support library's normal, descriptive API while keeping the same behaviour: alerts, the progress dialog, the reset-password dialog and the home/Up button.

`UserProfileActivity` extends `c` and uses the types `z` and `c` imported from the v4 and v7 support packages. It fetches its fragment manager with `f()`. `showAlert` and the reset-password click handler call `a(fragmentManager, tag)` on their dialog fragments. `showProgress` calls `b(fragmentManager, "progress_dialog")` to show the progress dialog and `b()` with no arguments to hide it. The home item in `onOptionsItemSelected` calls `a_()`. The names are unclear, and the same pattern recurs in `SignUpActivity`, `PreLoginActivity`, `LoginActivity`, `RewardActivity` and `CardActivity`. That means `g().b()` and `g().a(true)` on the action bar need the same treatment, so I am doing them all together rather than leaving the screens inconsistent.

The fix is to swap each opaque reference for its named equivalent. That means `AppCompatActivity`, `FragmentManager` and `getSupportFragmentManager()`, with `show(...)` for ordinary dialogs and `supportFinishAfterTransition()` for Up. On the action bar, `g().b()` becomes `getSupportActionBar().hide()` and `g().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm not wrapping the old calls in helper methods. The standard API is already descriptive, and a wrapper layer would just be another thing to read.

The progress dialog needs more care than the others. I'm using `showNow` so the fragment is attached synchronously. That way a quick `showProgress(true)` followed by `showProgress(false)` doesn't try to dismiss a fragment that hasn't been committed yet. I'm dismissing with `dismissAllowingStateLoss()`, because the presenter may report completion after the activity has saved its state, and a plain dismiss could throw there. Whether these match what the old `b` overloads did still needs a quick check against how `ProgressDialogFragment` behaves. Tests should confirm that an alert and the reset-password dialog appear with their tags, that progress shows and hides cleanly even when toggled quickly, and that the home item finishes the profile and card screens.